Outgoing platform mail uses the bare word "TCE" as its From header. That is not a real address, so recipients and mail servers cannot see who sent it. Mail should come from "TCE" at the configured sender address, and the mail test should check this.

Today MailServiceImpl passes the literal "TCE" to messageHelper.setFrom. That sets a display string with no mailbox, so the From header carries no usable address. The sender address already lives in the mail sender's JavaMail properties under mail.smtp.from. I want the From header built as a display name plus that address, "TCE <address>", read from mailSender.getJavaMailProperties(). I take it from the properties rather than hard-coding a second address, so the envelope sender and the header stay in one place. The subject stays fixed, and only the recipients and body come from mailInfo. One edge case: if mail.smtp.from is not set, the result would read "TCE <null>". The configuration probably needs a look to make sure the property is defined in every environment, including the test one.

In MailTest I already parse the captured mail into a MimeMessage, after the "MESSAGE FOLLOWS" marker. The test should assert that message.getFrom()[0] renders as exactly "TCE <tce@localhost>". That pins both the display name and the address. It also confirms the header parses as a real mailbox, not a bare word.